The topic card row holder no longer builds. It imports the action listener and the Strings helper from packages that do not match where the project keeps them. It reads magazine fields through accessor names that Magazine does not offer, and it calls Glide's request and transition options through short, unclear method and class names. It also calls the click listener and the session manager by names that differ from their real API. The holder should compile against the project's actual listener, helper, model and session classes and the public Glide API, and behave as it did before.

Today the holder binds Topic, Publisher, Magazine, Author and ArticleItem data into one card. For a Magazine it reads the name through getTitle, the description through getSubText and the follow key through getId. The image load chains RequestOptions calls named c, b and a, then a two-argument b with classes called i_2 and L under com.bumptech.glide.load.r.f, and passes the fade through DrawableTransitionOptions.a. A card tap goes to clickListener.onPositionClicked, and the follow and unfollow branches ask SessionManager.getSession whether the user is logged in. The imports point at com.pelneto.listeners.ActionListener and app.support.util.text.Strings.

These references do not resolve against the rest of the codebase. The sibling holders are being moved to com.pelneto.tasks.ActionListener and com.pelneto.helpers.Strings. SearchResultHolder now reads Magazine through getName, getDescription and getMagazineId, so the model's real accessors are probably those. The single-letter Glide calls are unclear. The order of the three drawables and the two transforms, a 60dp override and a 15px rounding, matches the public API: placeholder, fallback and error for the letter drawable, and transforms with CenterCrop and RoundedCorners(15). The crossfade becomes DrawableTransitionOptions.withCrossFade. I am mapping names only and not changing what the card displays.

The obvious alternative would be to add aliases, such as getTitle on Magazine or a getSession wrapper. That would spread two names for the same thing across the project. The other holders already call the real names, so I use them here too. For the listener callback I pick onItemClick(0, view), since it keeps the same (int, View) shape as the old call. SearchResultHolder calls onItemClicked with an object and a section name. So I still need to check the ActionListener interface in its new package and confirm that both methods exist with those signatures. If they don't, this holder compiles against the wrong overload or not at all. The same check applies to SessionManager.getInstance and isLoggedIn.

A few behaviours stay as they are and are worth watching. The tap path passes position 0, as the existing comment says. In the Magazine and Author follow branches, a logged-out user returns before the analytics call and before the icon and tag update. The comment notes the row keeps its old state until it is rebound. Renaming getSession to getInstance must not change which branch runs, so the isLoggedIn check keeps its negation and its placement. The Magazine key for the follow and unfollow analytics events now comes from getMagazineId. It should be the same identifier that isInterested is queried with during binding, or the follow state and the tracked key will disagree.

Other places need the same treatment. SearchResultHolder and both TopicCardViewHolder variants are being moved to the same listener package, helpers and Glide names. Anything else that still imports com.pelneto.listeners.ActionListener or calls the old Magazine accessors probably needs a look too. The loadImage helper on the new Strings class has to return a Glide RequestBuilder so that apply, transition and into chain as written.

A test should bind a Magazine and check that the name, description, image URL, verified flag and follow state come from getName, getDescription, getImageUrl, isVerified and isInterested(getMagazineId()). It should check that a card tap reaches the listener with position 0 and the tapped view. It should also check that toggling follow on a Magazine while logged out does not fire the analytics event, while doing so logged in fires it with the magazine id as the key. An image-load check can confirm that the placeholder, fallback and error drawables are the letter drawable and that a 60dp override applies.